Meeting states have no way to hear about the RTC client's connection status. When the RTC client connects, or reconnects, with a namespace and token, or reports an error code, the current state should be told so it can act. Today that news cannot reach the state machine. The UI control also still refers to old state names and methods (completedState, leave, getCallInfo, proceed), and its scheduler calls use unclear single-letter names. These should all match the state API so the lifecycle code reads clearly and builds.

The State contract in MeetingStates offers onEvent and getInfo, but nothing for RTC connection results. So a reconnect with fresh credentials, or an RTC failure code, has nowhere to go. I will add two callbacks to the interface: one for "ready" that carries the namespace and token, and one for an error that carries the int return code. Every implementer then has to provide them. The two anonymous states and the base class already leave onEvent empty, and I will follow that pattern with empty bodies, so only the states that care override them. A Java default method would avoid the stubs, but explicit no-ops match how onEvent is handled here. They also keep the interface free of any dependence on default-method support, which still needs a check. A disposed state that gets a late ready or error must simply ignore it, and the empty bodies give that.

While here, I will change the base class's disposables calls from the unclear a/b forms to add, remove and clear. dispose() keeps its order: clear the disposables, release, then leaveCall only when sendLeaveCall is true. On the UI-control side, setState and onReadyForConsult must compare against disposedState and call dispose, completeJoin must use getInfo, and the preview chain must call goNext. The place where the RTC client reports its status probably needs wiring to getState().handleRtcReady and handleRtcError, and that still needs a look. Tests should pin down three things. Calling setState after the consult has ended disposes the incoming state and lands on disposedState. Dispose clears the registered disposables. The RTC callbacks on the no-op states change nothing.